Kotlin callers reach the service SDKs through Java-style getters such as `Sdks.getServiceLogSdk()`. The `Sdks` accessors are moving to Kotlin properties, so every call site, the 2x2 widget converter included, has to use the property form. Otherwise those files stop compiling, and widget error logging and other event tracking go with them.

In the 2x2 widget converter there are three places that log failures through `Sdks.getServiceLogSdk().eventTracker().trackEvent(...)`. One is the fallback branch that logs the exception message. The other two are the `NetworkException` and generic `Throwable` catch blocks in the preview-building path. The `Sdks` holder is probably becoming a Kotlin object whose SDKs are exposed as properties. Once that happens the getter calls no longer resolve from Kotlin, so I am switching each one to `Sdks.serviceLogSdk`. The event names, the parameter maps and the fallbacks to `createGuideView()` or the cached bitmap all stay exactly as they are.

I could add deprecated getter shims on `Sdks` instead. That would leave two spellings of the same accessor, though, and the sweep already covers many other modules, including `serviceH5Sdk` and `serviceConfigSdk`. So I am converting the call sites directly. Any null-safe call sites keep their `?.` chain. Remaining `getService*Sdk()` uses, and any Java callers, still need a look. A compile of every module is the main check, plus a test that the widget's error branches still emit their tracking events.